Several video screens misbehave when the user leaves or comes back. A replayed broadcast that is left and reopened should play on from where it was. A live stream that drops while the host is still live should start receiving again, not just sit there. Once closed, the share hint should take no more taps. A record that expires after its list loaded should say so on its own page when opened. A trial broadcast's clock should stop when its screen closes. On the apply page, a drag that starts on the second card should still turn the page. Each case needs a test.

I am collecting these fixes into the video job tests, because each one is a path the existing tests never take. Two of the causes are clear. In WatchVideoBaseAvtivity, dismissShareTishi zeroes showShareTishiTime and starts share_tishi_exit. The layout keeps the last frame of the exit animation because fill-after is set, but its visibility never changes. The hint therefore stays VISIBLE as far as touch handling goes, and its buttons keep taking taps after the user closes it. I will leave the animation start in place, so the exit still plays, and set the layout GONE right after. A test on a live watch screen can make the hint visible, click cancelBtn and assert GONE.

The apply page is subtler. The touch listener on horScrViewApplyVideo records downX on ACTION_DOWN. A down that lands on the clickable second card goes to the card instead, so when the drag goes on, the listener first hears a later event while still holding a downX from an earlier gesture. The distance it works out is wrong, and the page probably does not turn. I could try to keep the card from taking the down, but that would break its click. The less invasive fix is to remember the event's down time and, whenever a new one shows up, start the gesture from that event's x. After the release I will also scale the two cards, the shown page at 1 and the other at 0.9, so the look follows getCurrentPage. The test sends a down at x 310, moves left in steps of 50 to 200, then an up, and asserts page 1 on the MyScrollView. It then moves its clock on so the existing down and up pair that follows is a separate gesture.

The replay, the live drop, the expired record and the trial clock are fixed in their own activities, and I still need to read those before I trust that my assertions match their behaviour. For the replay I will build the activity with a controller instead of the start helper, so I can drive pause, stop, restart and resume. After the caption at 6000 appears, I assert the player is playing and still at 6000.

For the live drop I log in as a visitor and open the watch screen on an rtmp url. I fire LiveObs.EVENT_RECV_DISCONNECTED and idle the main looper. The loading view coming back VISIBLE is my sign that receiving has started again. The nearby test where the broadcast has ended expects a dialog instead, so the two cases have to stay apart, and I suspect the code tells them apart by asking the backend whether the host is still live.

For the expired record I load the list while the video is still fresh. Then I set its endtime in the store to 2015-01-01 10:00:00, open the record page from the row, and tap video_record_comment, which still reads "点此穿越速看直播". I wait for an alert that is not a ProgressDialog, confirm it and idle. The button should now read "查看0条蜜友评论", and "本直播超过24小时保鲜期,已自动删除" should be somewhere in the window.

For the trial clock I build PublishVideoActivity from the trial intent and wait until video_time reads 00:01. Then I pause, stop and destroy it and note the text. After waiting a little over 1.5 seconds the text must be the same, which shows the timer stopped with the screen and is not still posting updates. These additions need new imports: ProgressDialog, Looper, ShadowAlertDialog and MyScrollView.